The voice list adapter and its activity still build on an unclear in-house RecyclerView copy with opaque method names like a.a() and b(position). They should use the standard androidx RecyclerView API so that the code is readable and consistent with the androidx import the adapter already has.

The adapter extends RecyclerView$a from the dz.v7.widget package. Its play/stop handler refreshes the list by calling a.a(), both directly and from the playback-completion callback that clears item.playing. The file already imports androidx.recyclerview.widget.RecyclerView, so two RecyclerView families sit side by side. The activity uses the same in-house copy: notifyDataChanged goes through adapter.a.a(), refreshItem calls adapter.b(position), and the item decoration is attached with recyclerView.a(...). Those names say nothing about intent, and it is unclear whether the copy behaves the same as the library.

I will make the adapter extend RecyclerView.Adapter<Holder> and use notifyDataSetChanged() in both spots. In the activity I will use notifyDataSetChanged, notifyItemChanged(position) and addItemDecoration, and the test imports will switch too. The main risk is the completion callback: it may arrive after the list has gone, so that path still needs a look. A test should check that tapping a row, outside edit mode, toggles its playing tint, and that the row clears when playback ends.